In AnomalyTextViewGrounp, when a tag wraps to a new line, its height is counted toward the row it leaves, not the row it starts. A tall tag wrongly pushes the next row down. Each row's vertical step should depend only on the tags actually on that row.

Right now the layout loop does h = Math.max(h, childHeight) before the wrap test. When x + childWidth exceeds getMeasuredWidth(), it advances y by h + spacing and resets h to 0. So the height being added is already inflated by the child that is moving down. The new row then starts from h = 0 and never records that child's height. A tall child that wraps therefore widens the gap above itself. If a following row-mate is shorter, it also leaves its own row too short, which can make the next row overlap it.

The fix is to move the max update after the wrap block. A wrapping child then resets h first and contributes to its own row. I keep the wrap condition as it is, including the case where a child wider than the group still goes at x = 0 and overflows. The 30-degree slantOffset overlap math is untouched.

A test should lay out children of mixed heights where the tall one wraps. It should check that the second row's y equals the first row's tallest height plus spacing, and that rows after it are placed below the tall child. If onMeasure computes height with the same ordering, it probably needs the same fix.